The log upload manager has fallen out of step with the rest of the agent. It still builds its private logger on the old rolling file appender class. It reads its working directory and node identifier from runtime accessors that no longer give the per-node runtime location. It judges an upload's outcome by a failure flag rather than by whether the result is valid. Bring it in line, so that uploads are gathered from the correct runtime directory and labelled by the node's directory name. Also let the archive group its jar and text files into date-based folders.

Today the manager takes `dataDir` from `getDataDir()` on the `AgentRuntime` and names the node with `getNodeName()` in `getNodeIdentifier()`, falling back to `fallbackNodeId` when there is no kernel context. `createLogger` builds an `AppDynamicsRollingFileAppender`, gives it a name, a pattern layout, a file, a max size and a backup index of 5, then sets additivity off and level OFF before activating it. After an upload, an error is logged when `isError()` or `isFailed()` is true on the `ResultInfo`. All of these depend on collaborators that are changing around this class, so the file has to follow.

The appender is the simplest part. The class is now `AgentRollingFileAppender` in the same package, so I change the import and the local type. I also rename the local variable so it no longer carries the old vendor name. The configuration calls stay exactly as they are: same encoded-string indices for name, layout pattern, file and size, the same backup index, additivity and level. The logger should behave the same way; only the type changes.

For the directory, I now want the per-agent runtime location, so `dataDir` comes from `getAgentRuntimeDir()`. Along the same line, `getNodeIdentifier()` should return `getNodeDirName()` rather than the display node name. Uploaded material should then be keyed by the name that matches the directory on disk, so the two stay together. I could have kept `getNodeName()` and sanitized it locally. But the runtime already exposes a directory-safe name, and deriving a second one here would risk drifting from it. The fallback path through `fallbackNodeId` stays as is. I still need to check every other use of `dataDir` in this class, because each of them now resolves under a different root.

For the result check, I switch from `isFailed()` to `!isValid()`. This is not a pure rename. Any result that is neither marked failed nor marked valid used to pass silently and is now reported. I think that is the right direction, since an upload that cannot be confirmed as valid should not be treated as success. But I need to confirm what `isValid()` means on `ResultInfo`, and whether other callers of `isFailed()` elsewhere need the same treatment. The error message format and the null checks on the node/application strings stay the same.

I also add a class-level `SimpleDateFormat`, `WRITE_MODE`, which groups the archive's jar and text files into dated folders. Its pattern comes from the same `xorString(xorChars(...))` helper the other constants use; why the strings go through that helper is unclear, and I leave it alone. The instance is static and `SimpleDateFormat` keeps mutable state. If archiving can run on more than one thread, its use needs synchronizing or a per-call copy. I'll check how `tempCounter` and the archiving path are used before relying on it. The code that places entries under these folders is still to be wired in where the `ZipArchiver` is driven.

Tests should pin several things. The manager reads from the agent runtime directory, not the old data directory. The node identifier comes from the node directory name, and falls back correctly when no runtime is given. A `ResultInfo` that is not valid but not flagged as an error produces the error log. Archive entries land in folders named by the new date format. A quick check that `createLogger` still yields a logger at level OFF with one non-additive rolling appender guards the rename.